On Android 12 and later, the USB receipt printer never gets its permission prompt. Creating the permission request's broadcast PendingIntent with no mutability flag fails, so printing breaks on newer devices. When the USB connection attempt throws, the only trace is a useless print and the user sees nothing. Both paths should work and tell the user when connecting fails.

Right now PrinterReceipt asks for USB permission by passing mUsbManager.requestPermission a PendingIntent.getBroadcast built with flags set to 0. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, which is why the request fails on Android 12+. I'm choosing FLAG_MUTABLE and not immutable because the system has to fill in the device and permission-granted extras on this intent. That also means the intent should be explicit, so I set its package to the app's own package name; a mutable implicit intent is probably rejected on newer targets anyway. I add FLAG_UPDATE_CURRENT so that, with request code 0 being reused, the printInfo extra is refreshed and not stale. The mutable flag goes in behind a Build.VERSION check for S.

In the catch block, System.out.println(ex.getStackTrace()) only prints an array reference. I'll show the same "reconnect the printer" toast used for the other failure, and call printStackTrace. A test on an API 31+ device should confirm the permission dialog appears and the receiver gets printInfo. I still need to check that the receiver registered for USB_RECEIPT_ACTION matches the now package-scoped intent.